The message centre's photo and video lists have three faults. A photo deleted on one day comes back after moving to another day and returning. A selection made on one day survives a day change, so pressing delete on the new day removes a file the user can no longer see. Saving an older entry, one that keeps a full file path, to the album fails because the wrong location is used. Deletions should stick, each day should start with nothing selected, and old entries should save like new ones.

In MessageFragment the delete handler walks editArray and, for each bean still marked isSelect, calls deleteMessage and removes the bean from dayArray. The date arrows clear isEdit on the current dayArray beans, adjust dateCount where needed, and call getDate. getDate probably rebuilds dayArray from totalArray. Because a deleted bean is never taken out of totalArray, it returns when the user leaves the day and comes back. Removing it from totalArray in the same loop is the smallest fix. Reloading everything from storage after each delete would also work, but it would be heavier than needed.

The selection bug is similar. The arrows reset isEdit but leave isSelect and editArray alone. After a day change, editArray still holds the old day's selected beans with isSelect true. Turning edit mode on and pressing delete then removes items from a day the user has left. Both arrow branches need to clear isSelect on the old day's beans, empty editArray, set allSelected to false, and reset imageSelectAll to the unselected icon so the select-all state matches. Clearing the flags inside getDate instead would also reset state on other reloads, which is not the job here, so I keep it at the navigation points. The comment by the left arrow should also say that selection flags are cleared.

For imageView_msg_save, fileOld already works out the right file: the full path when isOldData is set, otherwise the save directory plus the relative name. The path passed on, though, is rebuilt by always joining the save directory with getFilePath, which is wrong for old data. Using fileOld.getPath() fixes that for photos and, probably, for the video branch too. The image name is also taken by splitting getFilePath on the first dot. With a full path, a dot in any directory name would cut it short, so it should come from fileOld.getName().

The tests should cover three cases. First, delete the newer of two photos, go left and then right, and check that the recycler holds one item. Second, select today's photo, go back a day, enter edit mode and delete, then check that today's file still exists and both messages remain. Third, mark a video as old data with its full path, save it, and check for the 保存相册成功 toast.